Two behaviours have no test coverage. Opening an other-sports match's video screen should start its first stream line, not one left over from an earlier match. After the live message arrives, the match detail screen should show the live score in the right order.

In the match detail test, `playing(id)` finds the `MyVideoView` tagged "pip" + id through `PIPManager` and reads `mUrl` from `BaseVideoView` by reflection. It is private. The other-sports test now needs the same lookup, so I am making the helper package-private so that test can call `MatchDetailTest.playing` instead of copying the reflection. That test opens `ActivityOtherVideo` with the started intent and waits until the URL is the server's "live/770102/0.m3u8".

State left by other tests can spoil this. A "match_live_name" kept in SPUtils makes the screen pick a line by name. `PIPManager` may also still hold a view tagged "pip770102". So I clear both before building the activity.

For the detail screen, once the live message (msgtype 1) sets the time to "05:12", I also want `tv_score` pinned. The message reads 凯尔特人 78 - 81 雄鹿, and the screen should show "81 - 78". That is probably the intended home-first layout, and the assertion should pin that order exactly so a swap would be caught.